The loader screen's view model still uses its own names for its state fields, such as isLoading, isShowReason, isShowWarningNoSpaceScreen, isPaused, percentProgress and downloadedMB. The state class and the download interactor are being moved to the naming used on the other screens (auth, server choice, main), where a field is named for what the UI shows. The loader no longer matches those names. It needs to use the new field and parameter names without changing what the screen does.

Today the loader view model pushes every change through stateStore.update with copy calls that name the old fields. The flow is the same in each place. Starting a download hides the no-space warning, shows the reason text and clears the spinner. An error shows the warning and the restart button. The Idle, Downloading and Paused emissions write the percent, the megabytes downloaded and total, and the pause flag. The file check shows a spinner with the verify-files string. Closing resets the warning and reason flags. None of that logic is wrong. The problem is that the state class and the interactor it talks to now use visibility-oriented names, so these copy calls no longer compile.

I am mapping each old name to its new one rather than restructuring anything. isLoading becomes isVisibleProgress. isShowReason becomes isVisibleLoadingGameStatus. isShowWarningNoSpaceScreen becomes isVisiblePopUpContainer. isPaused becomes isPause. percentProgress, downloadedMB and totalMB become overallProgress, overallBytesReadMB and totalSizeMB. speedMBMs goes into currentSpeedBytesPerSec. warningNoSpaceScreenMessage becomes reasonProgress, the same name the auth and choose-server models use for their spinner text. On the interactor call, files becomes fileList. A one-for-one mapping keeps the ordering comments true: the separate speed-analysis update after the progress update, the Paused branch leaving the loading and warning flags alone, and the post-check update that clears the spinner. It also keeps the existing tests meaningful once they are renamed too.

One mapping is not a plain rename. The old estimatedTimeDownloadPhrase field was set from downloadSpeedAnalyzer.analyzeSpeed and was also forced to true by the no-progress watchdog. The watchdog was already guarded by !isVisibleRestartDownloadButton. In the new state that slow-download signal lives on isVisibleRestartDownloadButton itself, so both the analyzer result and the watchdog write to it. That means the guard and the flag are now the same field. The watchdog fires only while the button is hidden and then shows it. The next Downloading emission overwrites it with the analyzer's verdict, as it did before. I am rewriting the watchdog comment to describe it as the restart button. I probably need to confirm that analyzeSpeed returns a Boolean, because it is now assigned to a visibility flag.

The isActive(downloadState) helper call becomes downloadState.isActive(). I need to check that an extension with that name exists on GameFileDownloadState, and that it means the same as the old helper, before I drop the local function.

The edge cases to keep are about ordering, not values. The retry path must still read downloadList and totalSize from stateStore.value at the moment of the call, so that a list refreshed by errorDownload is used. The error path must still set the restart button to true together with hiding the spinner. The integrity check must still skip the spinner-clearing update when an exception goes to handleError. Any UI assembler or composable that reads these fields, and the state class's defaults, have to move to the new names as well. Those changes belong with the state class rename.

Tests should pin down the mapped behaviour under the new names. Downloading sets isVisibleLoadingGameStatus true, isVisiblePopUpContainer false and isPause false, and fills the MB fields from bytes divided by 1024 * 1024. Paused sets isPause without touching isVisibleProgress. Starting the file check sets isVisibleProgress and reasonProgress to the verify-files string. The watchdog shows the restart button only once, and a following Downloading emission replaces the value with the analyzer's result.